Across the app, many view lookups still wrap findViewById in an explicit cast to the target type, such as (UleImageView) or (TextView). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. In the index item adapter the icon banner lookup is repeated in several layout branches, and every copy carries the same needless cast. The casts add noise and hide real warnings among style ones. The code should read cleanly, with no change in behaviour and no change in which views are found.

In the index item adapter, four branches inflate an icon banner layout. Two size the banner at mWidth/2 wide and mWidth * 7 / 30 high, and two at mWidth / 3 by mWidth * 7 / 45. Each branch then fetches iv_icon_banner with an explicit (UleImageView) cast before setting its layout params, loading iconsModel.getImgUrl() and applying FIT_XY. findViewById has a generic return type, so assigning the result to a UleImageView variable lets the compiler infer the type. The cast is pure redundancy, and that redundancy is the whole problem here.

My fix is to drop the cast and keep the declared local type. I could change the declarations to View or ImageView, but the code calls load, which I take to be a UleImageView method, so the UleImageView type has to stay. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. That check now comes from the compiler-inserted cast rather than a written one. A null result stays null, so nothing changes for a missing id. The surrounding layout-param logic and the scale-type and load calls stay untouched.

The same cleanup applies to other lookups that have the same pattern: the base activity and fragment toolbar, the empty layout and content container lookups, adapter view holders, dialog views in the store change screen, and the medical insurance dialog image. Assigning to fields works the same way because the target type drives inference. I should also check that the project's compileSdk is new enough for generic findViewById. No new test is needed beyond the build compiling and the existing screens rendering the icon banners at the same sizes.